The item loader calls JsonParser.parseItems, but the music-list parsing now goes through parseMusicAlbums, and the playlist loader already uses it. Its failure path calls owner.setItemsFail(false), which does not match how the owning fragment clears its loading state. Lists should load and clear their spinner through the same path everywhere.

Right now LoadItemsTask parses the page through JsonParser.parseItems. When the url is "retry", empty, or the result is null, deliverItems calls owner.setItemsFail(false). The playlist task, LoadPlaylistTask, now calls parseMusicAlbums, and the new tests in ItemsAndQueuesTest parse song lists through parseMusicAlbums as well. So this task should use the same entry point, so that music lists get built the same way everywhere. The owner fragment, ItemListFragment, already has setLoading(boolean), and it is becoming package-visible. The cleanest failure handling is to call setLoading(false) and hide the progress bar. I don't want to keep a separate fail method alive just for this one caller.

The filter argument passes through unchanged, and the successful path (kind == 0 → showItems) stays as it is. It still needs a check that setLoading(false) copes when progressBar or musicList is null, because it only acts when both are set. I also need to confirm that no other callers of parseItems or setItemsFail remain. A test should check that a failed or "retry" load leaves the fragment with its progress bar no longer shown. It should also check that a successful load builds items from parseMusicAlbums.